The sculk worm's navigation code uses names that say the wrong thing, and that makes its logic hard to follow and easy to break. In the tunnel-exit check, a flag called "safe" is set true when a solid block is beside the worm. The accessor getShooting() actually reports whether the worm is roaring. A helper named go() only tests whether a block can be passed through. Several local variables are just as unclear. Please rename these so each name matches what the value means. Callers in other classes must move to the new accessor name. Behaviour must stay exactly the same.

In the worm's navigation director, the tunnel-mode branch loops over the horizontal directions. For each one it reads the neighbouring block. If any neighbour cannot be passed through, it sets a boolean named safe and stops looping. The worm then leaves the tunnel only when its own block and the two above are passable and (!safe || !nodes). Here nodes is the USING_NODES data flag. So safe really means "there is a wall beside me". Together with the comment, the name reads almost backwards. There is also an intermediate safeSpace local that only holds the negation. I am renaming safe to wallBeside and testing !Utils.canPassThrough(side) directly in the if. The new condition becomes (!wallBeside || !usingNodes), which is logically identical.

The second misleading name is getShooting() on SculkWormEntity. It returns roarTicks > 0, so it tells whether the worm is roaring, and nothing shoots. I am renaming it to isRoaring(), in the usual boolean-predicate form. It is public, so every caller has to change in the same step. I know of two: the surface-check guard in the director, and pursueGoalAutomatically in WormSlitherNavigation. That method's doc comment also says "shooting" and needs the same fix. I still need to search the whole project for any other getShooting references before I finish, because a missed one breaks the build.

The private helper go(pos) returns false for null and otherwise whether the block at pos is passable. I am renaming it to passable. Its only use is the four-deep column test in the ring check. There, the && chain still binds tighter than the || hazard terms, so the grouping is unchanged. I am keeping the helper rather than inlining Utils.canPassThrough, because it carries the null guard and the block lookup.

While I am touching nearby code, I am fixing a few other names. In the wander logic, vecf becomes randomSpot, and pos becomes playerPos so it is clear which result came from pullToPlayer(20). The fallback still tries the random spot when the pulled position has no path, and setGoalPos still takes whichever target the path came from. In the entity's goal selection, the local player (a BlockPos, not a player) also becomes playerPos. In Utils, the zero-length case returns class_243.field_1353 instead of building a new zero vector. I assume that constant is the shared zero vector; I should confirm it, and check that no caller mutates or compares identity on the result.

No behaviour should change, so any test should pin equivalence. Take a worm in tunnel mode with USING_NODES on, a solid block on one side, and air in its own cell and the two above. It must keep tunnelling. With USING_NODES off in the same setup, it must stop tunnelling. A worm with roarTicks > 0 must skip the surfacing attempt, and its slither navigation must stop. Both should be driven through isRoaring().